After a partial refund on a count-type order, the refund screen reloads its member list, but members already shown are kept, so the list grows with duplicates. Later refund actions then use stale or doubled member data. The list should always match the current refundable members.

This callback sets refundNum to beans.size(), writes the count to arts_tvNum and builds a fresh MembersAdapter from beans. beanLis, though, is extended with addAll. As the comment says, this path runs again after every successful refund, so each reload appends the current members to the earlier ones. beanLis then no longer agrees with the adapter or the displayed count. Anything that reads beanLis when building the next refund probably sees already-refunded or duplicated members.

I could call beanLis.clear() before addAll, but beanLis might be null or share identity with a list held elsewhere. So I assign a new ArrayList copied from beans instead. A copy rather than beans itself keeps it separate from the list the adapter holds. I'll reword the comment to say the list is replaced. A test should do two reloads in a row and check that beanLis's size equals the second response's size and matches refundNum.